Forward orders in the queue do not record which service configuration the sender or handler should use. Every order is processed against whatever configuration is implied elsewhere, so one archive device cannot queue orders that are meant for different service configurations of the same forward type, such as several SOAP_FORWARD setups. Each forward order should carry the name of its service configuration. It must be saved when the order is inserted, kept on every update, and returned when the queue is read back, so that the forward manager and its handlers can select the right configuration per order.

The queue persistence class builds all of its SQL from one COLUMNS string. That string lists nineteen columns, from forward_group through touched. The row mapper reads those columns into a ForwardDto. bind() puts the same fields into an Object array in the same order and sets them positionally. insert() uses nineteen placeholders and RETURNING pk. update() uses the row form SET (COLUMNS) = (…) with nineteen placeholders and binds pk at position 20. The DTO now has a serviceCfgName property with a getter and setter, but none of this code reads or writes it. The value would be dropped on every save and would come back null on every load.

The cleanest fix is to append service_cfg_name to the end of COLUMNS and append the DTO value to the end of the bind array. Because every statement takes its column list from that one string, the select, insert and update all pick up the new column together. Appending at the end keeps every existing column's bind position the same. I could instead stash the name in props, since props already acts as a key/value bag with getPropStr and setProp. But the name is meant to be a first-class attribute the manager selects on, so a real column fits better than a property entry.

Some positional details have to change along with it. Both statements now need twenty placeholders, and the WHERE pk parameter in update moves from index 20 to 21. If I forget that, the pk binds into the wrong slot and the statement fails or updates nothing. A null serviceCfgName binds as null through setObject, the same way lastErr or touched do, so existing orders without a name keep working. The column itself has to exist in the table. The schema or migration scripts still need a look, and so does every place that creates forward orders, because they should fill in the name.

A test should start the device with a real database. It should insert an order that carries a service configuration name, read it back, and check that the name survives. It should then update another field and confirm the name is still there and the pk matched. Ideally it should also run a SOAP_FORWARD order through the retry cycle to the SOAP peer, so that the update path runs repeatedly.